When MxKeyDefine parses the multi-entry configuration string, the entry and item separators are treated as regular expressions. A separator like "|" or "." does not split as the literal character it looks like. Separators should always split literally, so configuring any character works as expected.

Right now the multi-entry string is split with multientries.split(ENTRYSEPARATOR), and each entry with onestring.split(ITEMSEPARATOR). String.split takes a regex, and the comment here even warns that "|" or "." must be escaped. With an unescaped "|" the pattern matches the empty string, so the entry falls apart into single characters. With "." every character is a match, so the pieces come back empty and trailing empties are dropped. Item[1] then probably fails or holds garbage. I'd rather not push the escaping burden onto whoever sets the separators. Wrapping both in Pattern.quote makes them literal whatever they contain. Ordinary separators like "," or ";" behave exactly as before.

The existing caveat stays true and I leave that behaviour alone: an entry with only one item still throws ArrayIndexOutOfBoundsException at item[1], and items beyond the third are still ignored. I update the comment so it describes literal splitting. The other MxKeyDefine has the same split pair, so I quote both there too. A test should configure "|" as the entry separator and "." as the item separator and check that the url, alias and aes alias come out intact.